The typed binding classes across the network, security, home, database and msp modules start their public inflate and bind factories with a call into a class from an unclear package named `unnamed`. Some files call it as `check()` and others as `guard()`. Every module should rely only on the standard androidx data binding API here, so the bindings build consistently without that outside helper.

Each non-deprecated factory (the three-argument `inflate`, the one-argument `inflate` and `bind`) first calls `BindingGuard.check()` or `BindingGuard.guard()`, depending on the file. It then delegates to the deprecated overload that takes a component, passing null. The comments say the deprecated overloads skip this guard step. The helper comes from a package literally called `unnamed` and its method name varies between files. I can't say exactly what it does, and it ties every binding class to something outside the data binding library. The natural replacement is `DataBindingUtil.getDefaultComponent()`, which the data binding API already provides for this spot.

I will keep the call as a standalone statement and keep passing null as the component. That way the delegation and the skip-in-deprecated-overloads behaviour the comments describe stay as they are. I won't switch to forwarding the default component, because that would change which component the bindings receive. The swap has to happen in every binding class that imports `BindingGuard`, including the files beyond the ones I have open. After that, any remaining reference to the helper still needs a search. Some comments still name `BindingGuard.guard()`, so they need updating too. A test should confirm that each factory still inflates or binds its own layout and returns a non-null binding of the right type.